The test helper that writes a sample picture file only accepts an Activity. The new album tests need to create pictures before any activity is open, from the application itself. The helper should accept any Android Context, so device-album and server-album fixtures can be built.

LobbyArea.picture makes a bitmap of the requested width and height, fills it with one colour, and writes it to a file in the cache directory. The only thing it needs from its Activity parameter is getCacheDir(). The new album test builds fixtures from phone.app before it opens PhotoActivity: the pictures on the device with onDevice and the photos already in the album with inAlbum. An Activity parameter forces those calls to wait for a screen or to duplicate the helper.

Widening the parameter to Context is the smallest fix. Callers that pass an Activity, such as the new TimeStreamTest case that passes its write activity, still compile. getCacheDir is defined on Context, so the body probably needs no change beyond adding the android.content.Context import. A Context is more honest than an overload taking Application, and it keeps a single helper. The file is still written under the given context's cache directory. The album test then exercises the helper through phone.app.